The Glide thumbnail fetcher factory still depends on the old thumbnail size and scale-mode types in the app's thumbnail2 package. Thumbnail sizing and scaling are moving to a shared core utilities module, and this factory should use those shared types so that old package can be retired.

Right now `ThumbnailDataFetcherFactory.createFetcher` builds a gateway through `BitmapLoadTaskFactory.create`, passing the file info, a `SimpleThumbnailSize` built from Glide's requested width and height, `FitMode.COVER`, and `ScaleMode.DEFAULT`. The size and scale types come from `app.thumbnail2`. The equivalent types now live in the core module's thumbnails package as `RawThumbnailSize` and `ScalingStrategy`. So the factory has to construct those instead, and `BitmapLoadTaskFactory.create` probably has to accept them in its signature too.

The swap is one for one. Width and height still go straight into the size object, and `FitMode.COVER` stays the same. I need to confirm that `ScalingStrategy.DEFAULT` means the same thing as the old default. I considered adapting between the old and new types at this call site, but that would keep the app package alive, so I'm replacing the types directly. Other callers of `BitmapLoadTaskFactory` will need the same migration. A test should check that the gateway receives the requested dimensions, COVER, and the default strategy.